When a test runs assertions through GameWindow's GL-thread helper and one fails, the failure comes back as a wrapped ExecutionException, not as a plain assertion failure. Failed assertions run on the GL thread should surface to the test runner as ordinary assertion failures.

onGl posts the callable to the GL thread and fills a CompletableFuture. When the callable throws, it calls completeExceptionally, and then returns result.get(20, TimeUnit.SECONDS). get wraps whatever failed in an ExecutionException. An AssertionError raised inside onGl, for example from a block run with w.run that checks an object's state in the frame where it is read, therefore reaches JUnit as an error with the real assertion buried in its cause. That makes failures harder to read and classifies them wrongly.

I will catch ExecutionException around the get. If its cause is an AssertionError I rethrow that cause, and otherwise I rethrow the original exception unchanged. I am not unwrapping every cause, because checked exceptions would then need handling, and other failures still read fine wrapped. Timeouts and interrupts pass through as before. A test should show that a failing assertion inside onGl or run comes out as AssertionError with its message intact.